Selection and removal in the video studio list misbehave once a filter is applied. Deleting a row can drop the wrong item from the unfiltered list. Clearing the selection leaves hidden items flagged as selected. Select-all doesn't mark rows as checked. A long press also fires a click on release. All four should behave correctly whether or not a filter is active.

Right now removeAt calls remove(i) on both videos and allVideos. That only works while the two lists share the same order, which stops being true as soon as a filter is applied. The fix is to take the item out of the shown list by index and then remove that same object from allVideos. Keeping a separate index into allVideos would be worse, because it needs a lookup that removing by object already does.

clearSelection only resets videos, so items hidden by the filter keep selected set and turn up again when the filter is lifted. I'll loop over allVideos instead. selectAll fills selectedVideos but never sets v.selected, so the flags and the set disagree. I'll set the flag for each shown item and still select only the visible ones.

The long-click lambda returns false, so the press isn't consumed and Android also delivers a click on release, which probably toggles or opens the item a second time. Returning true stops that. The sibling adapters have the same pattern and need the same fixes.

Tests should cover:
- removing a shown position under a filter takes out that exact item from both lists;
- after clearSelection, filtered-out items are unselected;
- after selectAll, every shown item's flag is true.